On a TV, the bingo caller's top bar shows the prizes on one line, and that line is often wider than the bar. Today the line only scrolls sideways by touch. A TV remote cannot do that, so the prizes at the end, such as FULL HOUSE, never come into view. The line should move on its own whenever it overflows: pause, glide to the end, pause, then start again. That way every prize passes across the screen on a TV without anyone touching it. When the line fits, it should stay still.

TopBarScrollingPrizes joins the prizes with "   •   " into a single bold yellow Text with maxLines = 1. It wraps that Text in horizontalScroll(rememberScrollState()), so the state is created inline and nothing else can reach it. Scrolling only happens through touch, and that is why prizes past the bar's edge never show on a TV. I'll hoist the state into a val so the same object drives both the modifier and a LaunchedEffect. That seems better than swapping in a marquee-style modifier, because it keeps the semantics scroll range, which a test can read.

The effect is keyed on scrollState.maxValue. While maxValue is above 0, it loops: delay 1500 ms, animateScrollTo the end, delay 1500 ms, then snap back with scrollTo(0). The animation uses a linear tween that lasts maxValue * 10 ms, so the speed stays steady no matter how long the line is. A line that fits has maxValue 0, so the loop never runs. When the prizes change, maxValue changes, the effect restarts, and the loop picks up the new width. One edge case: if the width changes in the middle of an animation, the cancellation just drops that run.

The test for this needs real text measurement, so prizeAndGameCommandsChangeTheScreen should run with GraphicsMode NATIVE. It should find the line by its FULL HOUSE substring and read HorizontalScrollAxisRange. It should first wait until maxValue is above 0 and check that value starts at 0. Then it advances past the first pause and waits for value to reach maxValue. That pins down both the overflow on a TV-width bar and the automatic scroll to the end.